The audio mixer code uses misleading member names on the source node type, which makes the mixing tree hard to follow. `split()` and `duplicate()` actually walk a node's children. `setMode(int)` actually advances past samples without mixing them. The `offset` field holds a scheduling priority, not an offset. On delayed handlers, a field named `priority` holds a sample delay. Please rename these so each name says what the member does. Behaviour must not change, and callers, overrides, comments and the test must all agree.

In the mixer's pass loop, each node that gets processed is asked for `split()`, and then `duplicate()` is called repeatedly until it returns null. Every result is enqueued with a priority of `baseOffset * child.getMaxLevel() >> 8`, and `enqueueNode` stores that priority in `node.offset`. So `split` and `duplicate` are really "first child" and "next child": `SoundBuffer` returns `backends.first` and `backends.next`, and `SampleStream` returns null for both. `setMode(count)` advances playback without mixing: `SampleStream` bumps its position and unlinks at the end, and `drawOrSkip` calls it when `running` is false. The mixer also calls it on `outputSink` to pass over a span.

I'll rename these to `firstChild`, `nextChild`, `skip`, and the field to `priority`. `SoundBuffer`'s private `setModes` becomes `skipSources`, with its parameter renamed to `count`. The clash on `ActionHandler.priority` needs handling too: that field holds a delay in samples for `insertByDelay` and `advanceDelays`, so it becomes `delay`. Renaming only the `ImageSource` side would leave two unrelated fields called `priority` that mean different things. I'm keeping the signatures and the iteration protocol as they are, rather than switching to an iterator. `nextChild` still depends on the cursor state of the `backends` list, and `NodeUtil.unlink` walks the tree recursively with the same pair of calls. Changing that protocol would be a behavioural change, not a rename.

Everything that touches these members has to move in step. That includes the abstract declarations, both overrides, `NodeUtil`, the javadoc on `enqueueNode` and `drawOrSkip`, and `SoundTest`'s check that played samples leave the buffer. Any other subclasses still need a look. The test should still pass untouched apart from the rename: after two `run` calls, `firstChild()` on the buffer returns null.